When the server gives a worn suit its identity (ArmorUUID, PlayerUUID and the rest of its NBT) and tells the client, the suit the client actually wears never receives that data. Client-side behaviour keyed on the suit's identity then sees no match. The client's worn suit should end up with the same identity as the server's.

Right now the client handler for this packet takes packet.armorStack() and calls method_7980 on it with the packet's compound. That stack is a copy decoded from the buffer, not anything in the world, so the NBT lands on an object that is thrown away straight after. The equipped stack on the player never changes. To fix it I have to find the real stack. The compound carries a PlayerUUID, so I look the holder up in the client world through method_18470. If there is no local player, or the holder isn't loaded, I return early.

Next I go through the holder's equipped stacks (method_5743). I pick the first one whose item matches the packet stack's item and that has no PlayerUUID yet. That way a piece that already has its identity is not overwritten, and when several pieces share an item, each packet fills one new piece. A test should wear the same suit on the server player and the client player. It should give the server copy its NBT and PlayerUUID, send the packet, and then assert that the client's worn chest stack has the same ArmorUUID.